The messaging tests can only set up a single conversation, with the sitter Pat. That leaves them unable to check what matters once an owner talks with two sitters. They cannot show that a message sent in one thread reaches only that person, or that each push notification opens its own conversation. I need a second sitter conversation that the test suites can share.

In the shared test base, `conversationWithSitter` gives the owner one conversation with Pat. Every messaging test therefore runs against a single thread, so mix-ups between people cannot surface. Examples would be a reply going to the wrong sitter, or a tap on an older notification opening the newer link. I'm adding a sibling helper next to it that creates a second provider account, Jo, on the fake server's state. It starts a "drop-in" conversation between the owner and Jo, dated five days out with a one-day span, and seeds Jo's first message, timestamped 120,000 ms in the past.

Keeping this helper in the base class rather than in each suite lets both the thread test and the push test build the two-sitter setup the same way. The account needs `provider = true` so it is treated as a sitter. A test should pin down a few behaviours. A message sent in Pat's thread must not show Jo's text. Each of the two pushes must open its own `rover://conversations/<opk>` link. Receipts must carry the right uuid per notification.